The render thread is out of step with the reworked main view. Each frame should draw the whole current page (its map panel, when it has one, plus its buttons), not only the map. Redraw requests must still be read and cleared together so none is lost. Key presses and releases must keep reaching the thread as before, so the screen updates correctly.

Today `RenderThread` takes a redraw request by locking `MainView.redrawLock`, copying `redrawRequested` into `bool`, clearing it and unlocking. It then draws a frame with `this.view.drawMap(localCanvas)`. Key input comes in through `setPendingKey`, which stores the key code in `pendingKey`, and `clearPendingKey`, which sets it back to -1. In the reworked view, `GpsController.draw` lays out the page and calls a static `MainView.drawMap(c)` only for the map panel, and only when the page has a map and manual mode is off. If the thread still called `drawMap`, the frame would skip the page buttons. So the thread must call the view's whole-frame entry point, `doDraw`. I leave the `AppState.drawingMap` flag and the debug log lines around that call as they are, though the flag's handling with the new draw path probably still needs a look.

The lock and flag now go by `drawLock` and `redrawPending`. I keep the read and the clear inside one locked section, because that is what stops a request set between the two steps from being lost. I rename the key handlers to `doKeyDown` and `doKeyUp` so they match the view's key-down and key-up naming; their callers still need checking. A test should pin down three things: a request raised during a pass is not dropped, a frame draws the page buttons, and key down and key up set `pendingKey` to the key code and then to -1.